In SendToken, the local variable holding the current FCM token is named refreshedToken, but the method reads and broadcasts whatever token exists now. A refresh may not have happened. The name should say what the value is, so readers aren't misled. This is part of a wider naming and readability cleanup.

SendToken fetches the token from FirebaseInstanceId.getInstance().getToken(), logs it as "FCM token: " plus the value, and puts it as the BROADCAST_FCM_TOKEN extra on an intent sent through LocalBroadcastManager. The comment above the method says callers should avoid sending the token twice, so this is probably called on demand and not only from a refresh callback. The name refreshedToken is likely copied from the usual onTokenRefresh pattern. In this method it suggests a freshness the code does not guarantee.

I rename the variable to token and keep everything else the same. The log text, the action string, the extra key and the broadcast target are all unchanged, so receivers are unaffected. The token can still be null when getToken has nothing yet, and the broadcast passes that along as before. This is a local rename with no behaviour change, so no new test is needed beyond checking that it compiles. It fits the other renames going on alongside, such as numberOfCores and twoWeeks.